The word wheel game still handles guesses through the older word-check API and its result types, while the word grid utilities now classify guesses with a different set of outcomes. The game should use that classification and keep its behaviour exactly as players see it now: placed words go into the layout and clear the message, bonus words are recorded with a non-error note, and already-found, unknown, too-short and unspellable guesses show the same error texts without touching the layout.

Today the guess handler skips empty input, then calls WordGridUtils.checkWord and branches on the result. A WordPlaced result clears the message and passes layout.withWord(word) to onAction, leaving isError as it was. BonusWord sets "Bonus word: " plus the upper-cased word, sets isError to false and also records the word. AlreadyFound, UnknownWord, TooShortWord and NotSpellable only set an error message, with isError true, and return. The need is that the shared utilities now expose WordGridUtils.classifyWord, which returns a WordKind with its own cases, so this handler has to be moved onto it.

I keep the branch structure and every message as they are, and only change the call and the cases each branch tests: SlotFills for a placed word, CommonWord for a bonus, Blocked for already found, RareWord for not in the word list, TooShort for the minimum-length message, and NotInDictionary for the wheel-cannot-spell message. The pairs are not obvious from the names, especially RareWord and NotInDictionary, so I still need to confirm against classifyWord that each case is returned in the same situation the old one was. I could add a translation layer back to the old types, but then there would be two vocabularies for one idea. The placed case stays an instanceof test and the rest stay equals checks on INSTANCE, matching how the new cases are probably declared.

A test should run one guess for each outcome and pin down the message text, the isError value, and whether onAction gets the updated layout. It should also check that an empty guess does nothing, and that a placed word leaves isError as it was.